The parser and builder code that constructs Composite and Element nodes has to cast fluent setter results and child lookups back to the concrete type. The base classes also cast the result of self(). These casts are noise and produce unchecked warnings. They hide whether the type hierarchy actually carries the right types. The base classes and callers should be typed well enough that chained setters and child access return the concrete type directly, with no casts and no change in behaviour.

Right now SegmentParser builds a Composite or Element with a chain like setPos().setTag().setName().setMandatory().setRepeats(). It casts the result back to Composite or Element, and for Element it does so before it can continue with setType() and setLength(). The wrapped-line handler and SegmentsBuilder both cast comp.getChildren().get(...) to Element. Inside CompositeOrElementBase and SegmentOrGroupBase, setters like setMsgSpecific, setLevel and setDataElements return (T) self(). All of this suggests self() and getChildren() are declared too loosely. Probably self() returns a base type instead of T, and a Composite's children list is typed wider than Element. Each cast is a symptom, not a fix.

I'd rather tighten the generic declarations than keep adding casts or suppress the warnings. The approach is to have self() return T, to make sure the shared setters in the self-typed bases return T, and to type Composite's children as Element. Once those declarations are settled, the casts at these call sites, and probably similar ones elsewhere, can simply go away, and the compiler checks them. The remaining cast of seg.getChildren() elements to Composite stays, because a segment legitimately holds both kinds. Behaviour should be unchanged. The existing parser tests, which check that composite children come out as Elements with the right pos, tag, name, type and length, should still pass, and the build should compile without these unchecked-cast warnings.